In the import data activity, the DataFormatter field is named spreadsheetReader, and the backup activity names the same kind of field excelReader. These names hide what the object is and don't match each other. I'd like both activities to use one clear name so the import code is easier to read and keep up.

ImportDataActivity holds a public DataFormatter field called spreadsheetReader and creates it in onCreate right after the toolbar is set up. ImportDataActivityBackup holds the same kind of object as a private field named excelReader. The backup class uses it in parseRow's required-column check for NOPOL, MODEL and LEASING and in readCell. Neither name fits the type. A DataFormatter turns cell values into text, it doesn't read sheets. Having two different names for one role also makes the classes harder to compare.

I'm renaming both fields to dataFormatter, which matches the type. Every use in the backup class switches to the new name, including the formatCellValue calls. The field in ImportDataActivity is public, so before renaming it I still need to check for outside references to spreadsheetReader. Behaviour doesn't change, so no new test is needed. The existing import tests should pass as they are and still catch a blank required cell.